The contacts screen keeps its own separate "contacts found" state, even though a loaded-contacts list state already exists elsewhere. That leaves two parallel ways to say the same thing. The screen should take the existing loaded-contacts state as its loaded case, so there is a single type for a loaded contacts list.

Today the contacts state is a sealed interface with three cases: ContactsLoading, ContactsFailed and ContactsFound, where ContactsFound holds a typed List<Contact>. The screen's when over the state matches ContactsFound, shows an empty message when the list is empty, and otherwise renders a lazy list keyed on contact.id. I am dropping ContactsFound and making LoadedContacts implement ContactsState instead. LoadedContacts is a Java class, so the interface can no longer be sealed; I turn it into a plain interface and move the list of cases into its doc comment.

Two things follow in the screen. LoadedContacts.contacts is a raw List, so each item has to be cast to Contact before it can be keyed on id and passed to contactRow. A wrong element type would then fail with a cast error at render time. Also, once the interface is not sealed, the when is no longer exhaustive, so I add an else branch that throws NoWhenBranchMatchedException. Every other place that builds or matches ContactsFound probably needs the same switch. A test should check that an empty LoadedContacts shows the empty message and that a non-empty one renders rows under the "contacts.list" tag.